In the card restrictions list, entering zero or a negative value as the maximum allowed limit shows no error, so the invalid limit is silently accepted. The field should tell the user the value must be positive and display the proper localized message, the same way the over-maximum case already does.

Right now the validation in CardRestrictionsAdapter is wrapped in an outer check that setLimit is greater than zero. The first branch inside it tests setLimit <= 0, which can never be true there. So a zero or negative entry skips every branch and no error is posted. isMaxError is only cleared when setLimit is within actualMax, so it probably stays as it was, but the user gets no feedback. The dead branch also passes the raw code "2628" to showError instead of looking up the message, so even if it ran, the user would see the code.

I'll drop the outer guard and keep a single if/else-if/else chain: non-positive values, values within actualMax, and values above it. The non-positive branch should resolve its text through AppUtils.getMessage(context, "2628"), as the over-max branch does with "10960". The NumberFormatException handling stays as it is. A test should check three things: zero and a negative value each show the 2628 message, a value equal to actualMax clears isMaxError, and a value just above it shows the 10960 text with $MaxValue$ replaced.